The contacts test suite has no coverage for searching the organisation tree with a term that matches nobody. We want a test showing that such a search tells the user nothing was found, naming the term, so a regression to a blank or stale screen gets caught.

The suite already signs Alice in, opens the organisation tree and checks other flows, but nothing checks the empty-result path of the organisation search. I'll add a test that signs in as ALICE, opens the tree, clicks the searcher view and builds OrganizationSearchActivity from the intent the tree starts. It then types "zebra" into et_search and idles the main looper for 500 ms, probably enough to get past any input debounce. I'm driving the real click and the started intent rather than launching the search activity directly, so the test also covers how the tree hands off to search.

The test should pin down the visible outcome. It waits with SignedInApp.await until the decor view shows the find_no_relative_results string formatted with "zebra". Building the expected text from the resource, not hard-coding it, keeps the test stable if the wording changes. No production code changes.